The login screen's change-language control has no test. Add one that checks the control offers the languages the server provides once they have loaded, saves the language the user picks, and then closes the picker. Without it, a broken language choice before sign-in can go unnoticed.

The email login tests check view state such as the continue button, but none covers the change_language control. The languages come from LanguageRepository, which loads them asynchronously. The test has to wait until LanguageRepository.languages has a value before clicking, or the sheet may open empty. After the click I idle the main looper so the fragment transaction commits. Then I look up the fragment by the tag "LanguageBottomSheet", which I expect the production code uses; I should confirm it.

I treat the sheet's root view as a ViewGroup. Child 0 is the "Change language" title, and child 2 is the "हिंदी" row. That index depends on how the rows are laid out, which I still need to confirm against the server fixture. Clicking that row should save "hi" under the "app_language" key in BasePreferencesManager and dismiss the sheet. The test checks both.